The transit route detail screen does not bind its data. Its layout refers to the duration, instruction, up and down step lists and markers under names the view model does not expose. As a result the duration, summary, step lists and markers stay empty. The screen should display them.

NaviTransitFragmentViewModel keeps its state in durationText, summaryText, stepLists, stepBeans and selectedFlags. The layout behind FragmentNaviRouteTransitBinding expects duration, instruction, transitStepsUp, transitStepsDown and markers, so the bindings can't resolve. I could rename the existing fields, but other code in the view model and its callers probably uses the current names. Renaming means touching all of them. Editing the layout XML would work too, but I'd rather treat the layout names as the contract. So I'll add public final aliases that point at the same observable instances. Both names then share one object, and updates through either reach the binding.

Field initializers run in declaration order, so the aliases must come after the fields they reference. Otherwise the compiler would reject them as illegal forward references. The list binding adapters keep the list by reference and rely on later changes retriggering the binding, which aliasing supports. A test should assert that each alias is the identical instance to its original, and that a value set through an original field shows up through the alias.